The event handlers in the visa note edit screens, and in related activities, branch on bare integers such as 5 and 6. It is unclear what each value means, and it is easy to mistype one. The checks should name the event codes they match, and behaviour must stay exactly the same.

In the draft edit screen, handleEvent switches on event.getCount(). Count 5 shows the draft-saved toast and finishes the screen without a local refresh. Count 6 shows the submitted toast and posts both a local and a server refresh. The numbers mean nothing on their own, which is why a comment has to explain them. The same literals turn up in the new-note and no-pass screens, and the no-pass screen also matches 3 and 1005. I'll switch the cases to named constants on the event class, such as VisaNoteEvent.EVENT_CODE_5 and EVENT_CODE_6. Those constants have to stay compile-time constants, or they can't be used as case labels. I'm doing it across the sibling activities at the same time so they stay consistent.

This is a pure rename. Each constant must carry the same value the literal had. Otherwise a branch stops matching without any error, and the screen never finishes or refreshes. The toasts, finish and refresh per count should stay unchanged.